The alphabet screens leak and overlap sound. Alipe's narration player is never released. The letter screen's players pile up, and a word that is still due keeps playing after back. In the drill, extra right taps while the board changes can start a second round, and back before the answer can still let a prompt or feedback sound play. Each screen should release its players, go quiet once it is left, and start only one round per right answer.

Alipe creates its narration player in a delayed runnable and keeps it only in a local variable. Nothing can release it, and it is created even if the screen is already finishing. TestActivity checks isPlay only in the new-round callback. The prompt and answer callbacks still run after back. The answer callback pauses the old player rather than releasing it, and onBackPressed releases mp only if it is playing. A second right tap during the change posts a second round. The fix is to hold the player in a field, release it in onDestroy, and release the previous player each time a new one replaces it. Every delayed callback checks isPlay, and a flag, set on the first right answer and cleared when the next round starts, drops later right taps. Aripter probably needs the same treatment, but I still need to look at it.

The tests need a way to destroy a screen, so open() keeps each ActivityController. They also need released(first, end), which asserts that the shadow state is END. In AlphabetTest, destroying Alipe should leave every player released. After taps on Aripter, every player from index 1 up to but not including the last should be released, and index 0 stays Alipe's narration. After back on Aripter, idling should create no new player, and destroying it should release all of its players. For the drill, I add tests for repeated right taps and for back before the answer.